The merchant-side tests in BusinessTest only go as far as the signup and registration flows. Nothing checks what a logged-in merchant does next. Four gaps need coverage: editing the shop's logo, map location, address, region, category and name, then logging out; listing the merchant's promotions and the verification log for one of them; handling an expired merchant token, both during use and on a later start; and, for a visitor who is not logged in, the login prompt and refusal of a locked account. These flows touch the backend store and saved preferences, so regressions there go unnoticed today.

The test class already has helpers I can reuse. It drives activities through openCenter, menu, click, type, choose, takePicture and back. It reads screens with Host.visibleTexts and textsIn, and it checks the fake backend through backend.store().find. The existing merchant test ends by asserting a merchants row (com_id, pass, utype "11", lxr), so the store mirrors what the server keeps. What's missing is anything after login. I'll add four tests, one per flow, rather than one long scenario, so a failure points at a single feature.

For the settings flow I start from saveMerchantLogin and open menu entry 0 on the center. I check that the current category, region path and address are displayed. Then I go through each editor. Taking a logo picture should return to the same settings activity. The location button should open ComLocationUpdate, where I drag the map marker via BaiduMap.performMarkerDrag to a fixed LatLng and type a new address. Region and category go through choose dialogs, and the name is typed directly. After submitting I wait for the toast "修改成功" using MainTabsTest.runUntil, because the request is asynchronous.

The decisive part is the store check, not the UI. The shop row must hold the new name and address, coordinates as the strings "34.75" and "113.64", and category id "1". The merchant row must keep utype "11" and hold cityids "|410000|410100|410102|". For the image I check only the "images/com/1_" prefix, since the suffix probably varies. Logging out has to return to the center showing "商户登录" and clear comToken to an empty string. I assert the empty string rather than absence because that is what I expect the app to write.

For promotions, menu entry 1 should open ComTgActivity. I compare the whole text sequence of bus_tg_list, which pins prices, quantities and the per-shop counts at once. Clicking a promotion name should open TGinfoActivity with tgId "1". Going back and clicking the verified count should open ComTgLogActivity, whose list shows the verifier, time, order and member details. I need to confirm that back() returns the list activity so the second click lands on the right row.

The timeout case has two paths. In the first, the token changes server-side mid-session: I mutate the merchant row's token, and submitting must redirect to ComLoginActivity with "登录超时，请重新登录..", leaving isComLogin false. In the second, a later start re-reads the saved token. Calling app.initBusInfo and reopening the center should show the same redirect and toast. So I reset ShadowToast between the two, otherwise a stale toast could satisfy the second assertion.

Finally, a logged-out visitor choosing a menu item must land on ComLoginActivity with "请先登录". Logging in with the locked account 13900000003 must keep the login screen, show the lock message with the service phone, and leave the app logged out. That assumes the fixture seeds this locked account, which still needs checking. I also need the new imports for ComLocationUpdate, ComTgActivity and ComTgLogActivity, and I need to confirm TGinfoActivity, ListView and the assertFalse/assertTrue imports are already available.